The highlights reader cannot map a stream in which the entity is sometimes missing. When no highlights row exists, the source emits nothing usable, and the mapping flow only accepts present entities. Such a stream should map to payloads, with an absent entity arriving downstream as an absent payload. That way readers can tell when highlights disappear or were never there.

Right now HighlightsMapFlow wraps a Flow<HighlightsEntity> and exposes a Flow<HighlightsPayload>. Each collect call hands the downstream collector to a fresh HighlightsMapCollector, so the upstream stays cold. The same-named extension on Flow<HighlightsEntity> lets the reader chain it after HighlightsFilterFlow. Both the class and the extension require a non-null entity, so an upstream that can emit "no row" does not fit. I could put filterNotNull in front, but that drops the absent case. Downstream probably needs that case to clear displayed highlights, so I'd rather widen the types. The upstream becomes Flow<HighlightsEntity?> and the output becomes Flow<HighlightsPayload?>, in both the class and the extension.

HighlightsMapCollector still needs a look. It must accept a FlowCollector<HighlightsPayload?> and forward null as null rather than pass it to HighlightsEntityMapper. Callers that chain after HighlightsFilterFlow also need checking, to see whether their element type now lines up or they must handle a nullable payload. A test should emit entity, null, entity and expect payload, null, payload in that order. It should also confirm that a second collection restarts the upstream.